In the database layer, local names don't say what they hold. Delete methods store their result in a one-letter variable. Several data-source classes still call their cursor-mapping helper "cursorToComment" and use variable names like "parkingVehicle" for unrelated types. Rename these so they describe what they hold, with no change in behaviour.

In DatabaseManager, deleteRecord and deleteSmartOmanProp each call mDb.delete on a table (USER_PROFILE or SMART_OMAN_PROPS) with a key match. They keep the returned row count in a local called w and return whether it is greater than zero. The name w says nothing. Renaming it to deletedRows makes the check self-explanatory. The table, where-clause, arguments and the greater-than-zero comparison all stay exactly as they are. I rename rather than inline the call, because that keeps the two methods in the same shape as the rest of the class.

The same naming problem runs through the data sources. The mapping helpers in VehicleDataSource, PlateTypeDataSource, ParkingHistoryDataSource, PlateCodeDataSource and PlateSourceDataSource are all named cursorToComment, so each should be named after the type it builds. PlateSourceDataSource also uses parkingVehicle variables for PlateSource objects, and PlateCodeDataSource holds PlateColor items in a plateTypes list; both need proper names. The helpers are private, so their callers sit in the same class. Nothing observable changes, so the existing behaviour is what any tests should confirm.